The survey prompt payload has no way to read several fields the survey screen now depends on. These are the survey id, the prompt page URL, the survey payload and state, the setup-validation flag, and the media upload URL and parameters. Callers need typed access to them, with sensible defaults when a field is missing.

SurveyPromptPayload wraps a JSON object. Today it only exposes fields such as serialized_survey_payload, each read through optString with a null fallback. The survey screen, its view model and the answer-posting code all need more from the same payload. Completing a survey and building the "answer/" path need the survey id. Loading the page needs the prompt URL, and when that is absent a default prompt URL is probably used. Upload handling needs the media upload data. I am adding plain getters that follow the existing optString/optBoolean style. I am not parsing the fields into a separate model, because the class is already a thin view over the JSON.

Defaults matter here. surveyId, promptUrl, gorSurveyPayload and gorSurveyState return null when missing, so callers can tell "absent" apart from empty. setupValidation defaults to false. The media upload URL and params default to the empty string, so upload code needs no null checks. hashCode and equality are untouched. Tests should pin down each key name and each missing-field default.